The Sandevistan tests each spell out the same setup in their own way: put the implant in the player's main hand, run the cyberware install command, then press V to turn combat mode on. Some guard V on combat mode being off and some press it unconditionally. This drift makes the tests fragile and hard to keep in step. I want one shared, consistent way for any test, client-side or server-side, to install the implant and end up in combat mode. Each test should also advance the tick that carries the change the same way.

In this client test, the horse-eating case puts a Sandevistan implant in DEV's main hand with m_21008_ and runs "reaperdork:cyberware install". It taps V only when vars(DEV).Combat_mode is false, then goes straight into the cooldown reset and the G tap. SlowmoFieldTest does the same for PLAYER. SandevistanHungerTest, SandevistanEffectHooksTest and HeatHudTest press and release V with no check. The procedures package keeps its own installImplantAndPressV on SandevistanFixture, tied to the fixture's static player. So there are several copies with differing guards, and the conditional ones never tick before pressing G.

I'll move the helper onto TestGame as a static installImplantAndPressV(ServerPlayer). TestGame is already the shared entry point to the game, and taking the player as an argument lets DEV, PLAYER and the fixture's player all use it. Leaving it on SandevistanFixture would keep it package-private and bound to one player. The helper keeps the guard: it returns early when the capability's Combat_mode is already on, so V isn't pressed again and toggled off. It reads the capability with orElseThrow(AssertionError::new), so a missing capability fails loudly.

Since the V press only takes effect on the next tick, this test and SlowmoFieldTest get an explicit GAME.tick() after the call, before the cooldown reset. The imports of CybercraftModItems, InteractionHand and ItemStack become unused and go. HeatTickTest calls the new helper, and the fixture's copy is deleted. The existing assertion that DEV has SANDEVISTAN_MAIN after G should keep pinning that combat mode is really on.